MainActivity has naming that makes it harder to read than it needs to be. The total-task list is misspelled as "totleTaskList" in several places. The module list has the awkward name "moduleses". Every download callback fetches a game bean into one local and then copies it into a second local that adds nothing. The same naming cleanup is happening across the other activities and fragments. This file should follow along, with clearer, correctly spelled locals and without the redundant aliasing. Behaviour must stay exactly the same. This is a readability pass only.

MainActivity reads the Aria task list in three places. In `initData` it resets tasks left in the downloading state. In the case 7 branch it counts how many tasks are already downloading before it queues a new one. In `countActiveTasks` it counts active entities. The first two name the result `totleTaskList`, which is a misspelling. `countActiveTasks` uses the same name even though it calls `getTaskList()` and holds `DownloadEntity` items, not the `AbsEntity` items from `getTotalTaskList()`. So there the name is both misspelled and misleading. The module-loading callback calls its list `moduleses`, which reads like a typo.

The download listener callbacks all follow the same pattern: onTaskStop, onTaskRunning and the other handlers. Each one looks up the index with `findGameIndex`, returns if the map is empty, gets `gamesBean` from `games`, and then assigns it straight to `single`. After that only `single` is used. The `gamesBean` local has no purpose. It looks like an earlier copy step that got reduced to a plain reference assignment. Both names point to the same object, so every `setStatus`/`setTag` call changes the list element in place. The adapter then refreshes that element through `notifyItemChanged`.

My plan is to rename each local where it is declared. `totleTaskList` becomes `totalTaskList` where it holds the total list. In `countActiveTasks` it becomes `taskList`, matching the `getTaskList()` call and the name Download_Activity is getting for the same call. `moduleses` becomes `loadedModules`. In each callback I remove `gamesBean` and assign the result of `games.get(...)` directly to `single`. I keep the name `single` rather than `gamesBean`. Keeping it means the rest of each callback body does not change at all, which keeps the edit small and easy to check. I could also pull the repeated lookup-and-fetch into a helper, since the code plainly suggests one. I'm not doing that here because it would change the structure during a pass that is meant to be rename-only.

Edge cases come down to making sure nothing changes meaning. `stringIntegerMap.get(...)` returns an Integer that is unboxed as the index for `games.get`. That stays the same, and so does the early return on an empty map, which still runs before the fetch. The null checks that replace a null task list with an empty ArrayList stay in place under the new names, and every later reference in each loop has to be renamed too. In the module callback, `loadedModules` has to replace `moduleses` in both the `ModulePagerAdapter` constructor and the `size() > 5` check that switches the tab strip to scrollable mode. The tabs and the task status comparisons (4 in `initData`, and 2, 4, 0 and 3 in `countActiveTasks`) stay untouched.

All of these are locals inside method or anonymous-class bodies, so no other file refers to them. The sibling activities and fragments are getting their own local renames, such as `l` to `taskList` in Download_Activity and the `apkLoaclPath` parameter to `apkLocalPath`, but those edits stand on their own. I still need to compile to confirm I haven't missed a reference and that no new name shadows a field. I should check whether `taskList` or `totalTaskList` already exist as fields in MainActivity. If one does, the local would shadow it without any error.

There is no logic change to cover with a new test. What matters is that behaviour stays the same. The app should still build. On startup, tasks saved with status 4 should still be reset. A new download should still only be queued when two or more are already running. The game list items should still get status 1, 3, 4 and 7 from the matching callbacks and refresh in the list. The module tabs should still become scrollable when there are more than five modules.